When a properties load from the web service fails partway through parsing, the response is still removed from the stack as if it had succeeded, so the data is silently lost. The response stream is also never closed. A failed parse should leave the response on the stack and close the stream.

Right now the load clears TABLE_Properties if withClear is set, then passes the SOAP input stream to parseData through let. After that it calls networkRepo.removePropertiesFromStack(). parseData catches every Exception, prints the stack trace and returns normally. So the removal runs even when parsing stopped early, and the partial rows stay in the table. Nothing closes the stream either. I'll have parseData rethrow after printing, so the exception skips the stack removal. Rows already written are still left in place, and the comment inside the catch stays accurate. Switching let to use closes the stream on both success and failure.

I'm rethrowing instead of adding a failure flag like the one the art-char interactor now uses. The prices, pay status, partner and complex art-char interactors are moving to the same rethrow pattern, so this keeps them consistent. Callers of the load now get the exception, and how each caller handles it still needs a look. A test should feed malformed data and check three things: the exception propagates, removePropertiesFromStack is not called, and the stream is closed.